The main screen has several small bugs. Locked apps read from the database all show "No Name" and collapse into a single entry, because the label lookup and the map key ignore each row's package. The cursor is also left open. The device-model check misses Galaxy Note3 and Galaxy S5 unless the model string is already lowercase. The Gmail share does not fill in the recipient. An empty daily-app response is cached before the code fails on it. Each app should be listed once under its own name, and these paths should behave as intended.

When the locked-app rows are loaded, the loop calls getApplicationInfo with the hard-coded "com.example.name" instead of the package stored in the row. The lookup therefore throws NameNotFoundException and every row keeps "No Name". The result is then stored under getPackageName(), which is our own package, so each row overwrites the one before it and only one entry survives. The fix is to read the package from the cursor's "packagename" column for the lookup and to key the map by pkname. pkname is probably the same package read earlier in the loop, but I should confirm that. I also want toString() on the label instead of the (String) cast. getApplicationLabel returns a CharSequence, so the cast can throw ClassCastException for a styled label, and that exception is not the NameNotFoundException being caught. The cursor is never closed, so it should be closed before db.close(). It is worth checking whether cusr can be null at that point.

In the model check, only the LG branch lowercases the model. The Note3 and S5 comparisons check the raw model against lowercased text, so a model string that contains capitals never matches. Lowercasing the model in all three comparisons makes them consistent. For the Gmail intent, putting the address under Intent.ACTION_SENDTO supplies an unrelated key. Mail apps read recipients from EXTRA_EMAIL as a String array, so the address needs to go there.

In the daily-app response handler, the list is saved with Utils.SaveDailyApp before get(0) is called. An empty app_data list is therefore cached first and then throws, which leaves an empty list for the next onCreate. Calling get(0) before the save means an empty list throws before anything is stored. The save still comes before the banner update, so a failure in tvAppName or Glide does not lose the cached list. The comment there should describe that order.

The other MainActivity has the same code and needs the same fixes: package from the cursor, pkname as key, closing the cursor, the model check and EXTRA_EMAIL. The other places that cast getApplicationLabel to String should use toString() or String.valueOf. Tests should check that two rows with different packages give two map entries with their real labels, and that a mixed-case "Galaxy S5" model matches. They should also check that the share intent carries the address as a String[] under EXTRA_EMAIL, and that an empty app_data list is not saved.